Two loops in Mixer2 compute a value on each pass and then throw it away. In the matrix loop, each cell is read but never reaches the running state. In the string loop, characters are read backwards but never affect the mix. The output therefore ignores that input, and these loops should fold each cell or character into the state they drive.

In the matrix loop, `cell` is read from `m[r][c]`, but the statement after it calls `Integer.reverseBytes(y)` and discards the result. `cell` is never used, and `y` never changes from cell to cell. The `bitCount(y)` accumulation into `acc` therefore sees only whatever `y` was before the loop. The string loop has the same flaw. `s.charAt(count - 1 - i)` is evaluated and dropped, so `c` stays fixed, and `k = c + b & 3` picks the same branch on every pass. In both places the evident intent is to XOR the read value into the state variable: `y ^= Integer.reverseBytes(cell)` and `c ^= s.charAt(...)`.

Reversing `y` itself would still ignore `cell`. Assigning instead of XOR-ing would throw away earlier cells, while XOR lets state build up in the way the rest of the mixing appears to expect. The bounds stay as they are: at most 16 columns and at most 64 characters. A test should check that changing one matrix cell, or one character within the first 64, changes the result. It should also check that an empty string or zero columns leaves the result unchanged.